The plate-weight calculator's thickness dropdowns in the third and fourth sections of the Panel screen offer 2.5 through 6 in half steps, then jump to 7 and 8. Users need 6.5 selectable, and the list should end at 7, not 8. The same thickness choices appear on the related material fragments, and all of them should match so the picked thickness gives the correct unit weight.

Today Panel fills thicknessSpinner3 and thicknessSpinner4 from basicThickness3 and basicThickness4. Both are ten-entry arrays ending "6","7","8". The material fragments carry the same list: Material_Ban3 and Material_Ban4 in strydhoudu, and SteelThicknessWeightAltFragment in thicknessOptions. Those fragments map each spinner position to a unit weight through switch cases 0–9, and their comments say array order must match the case numbers. So the fix is to change the labels and keep ten entries: drop "8", insert "6.5" after "6", and leave "7" last. Keeping the count at ten means the existing index-based cases still line up by position.

The risk is the meaning of the last two indices. Positions 8 and 9 used to mean 7 and 8 and will now mean 6.5 and 7. Whatever unit weights the Panel listeners, probably PanelMaterialSelect3Listener and PanelMaterialSelect4Listener or a thickness listener, and the fragment switches assign to those indices still need checking, and probably updating, so they match the new labels. A test should select each entry, especially 6.5 and 7, and confirm the unit weight used for it.